MockMapActivity imports CoroutineScope under an unclear alias, vf0, and uses that alias as the type of the scope parameter in its map content function. Readers cannot tell what the parameter is. The scope type should be readable by its real name, as in the other screens that take a scope.

Right now MockMapActivity imports kotlinx.coroutines.CoroutineScope as vf0. The only place I see that alias used is the scope parameter of the composable that builds GettMapComposeScreen. Someone reading that signature sees an opaque type name and has to go back to the imports to learn it is a plain coroutine scope. Nothing about the behaviour is wrong. The problem is only readability, and the same alias shows up in RideSummaryActivity and DrawerDragHandler, which I'm cleaning up in the same pass.

The fix is to drop the alias so the import is plain, then write CoroutineScope in the parameter type. I'm not adding a typealias declaration, because that would only move the unclear name somewhere else. I need to check that no other reference to vf0 is left in the file, because a leftover would fail to compile. There is no runtime behaviour to test. Compiling the project is the check.